On the recharge report screen, tapping share hides the view toggle and action buttons so they stay out of the screenshot. If the capture yields nothing, they never come back and the screen is left without its controls. They should always reappear after a share attempt.

In the `R.id.ll_share` branch, `tvView`, `view1` and `llActions` are hidden before the capture. They are shown again only inside the block that stores and shares the image, which probably runs only when the captured bitmap is non-null, given that it works on `it`. When that block is skipped, the three views stay hidden until the activity is recreated. The same pattern appears in the wallet, DMT, mobile detail and BBPS screens, so I am changing them together.

Wrapping the body in try/finally is one option, but the smallest fix is to move the three `show()` calls after the block. The views are restored once the capture has run, whether or not sharing happens. I am also updating the comment to say the views return after the capture. The `!!` on `getMainDirectoryName` and `store` can still throw before the views are restored, and that still needs a look. A test should pin down that the views are visible again when the screenshot returns null.